In the dataset definition dialog, two things go wrong. After the name is set programmatically, the name field stops reacting to the user's typing and to later renames. Picking an icon image also leaves the dialog looking unfinished: the loading indicator stays up and the chosen picture never appears. The name field should keep responding, and the picked image, or a theme-appropriate placeholder when none decodes, should show once loading ends.

In the name setter, after assigning fieldNameValue and calling setText, the code sets isEdited to false. Per the comment, the watcher reacts to setText while the flag still holds its old value. After the setter runs, though, typing is ignored until updateUIFromODataset sets the flag again. That is why edits after a programmatic rename are lost. I will set isEdited to true here so the watcher keeps handling typing and later renames. I will also update the comment so it no longer says the watcher goes silent. I should still check what else reads isEdited before I rely on this.

In the image task, onPostExecute gets the decoded Bitmap but never uses it. It only changes fieldIconValue, calls updateODatasetFromUI and notifies mListener. I will hide progressBar first. If the bitmap is not null, I set it on fieldIconView and show buttonImageEdit. If it is null, I choose a placeholder from the "prefs_theme" preference (default "theme1"): ic_image01_light for theme1 and ic_image01_dark for theme2. Then I hide the edit button. Any other theme value leaves the icon unchanged, which is worth keeping in mind. A test should check that the flag stays true after the setter, so a later keystroke reaches the listener. It should also check both bitmap branches: the icon and edit-button visibility, and that the progress bar is gone.